Each paged list in the app (harga produk, produk, prepaid produk, mutasi, kolektif) has its own hand-written data source class. These classes repeat the same load-first-page and load-next-page plumbing almost line for line. The harga produk list should load its pages through the same shared paging path as the other lists, so that fixes to paging behaviour land in one place and do not drift between copies.

Right now HargaProdukSourceFactory keeps its own activity field and builds a dedicated HargaProdukDataSource from the activity and the body in newSource. Apart from the endpoint, the body and the response type, that class probably repeats the same paging logic as its siblings. The shared PagedDataSource base only needs two things from each list: a request(page) that returns the Retrofit Call, and a getData that pulls the list out of the answer. So I will write an anonymous subclass inline. It sets the page on the body and calls getHargaProduk on "/harga-produk". The activity and headers move up into PagedSourceFactory through super(activity, null). This endpoint takes no headers, which matches how MutasiDataSourceFactory is handled.

I leave onFirstPage and onError at their base defaults. This factory is given a HargaProdukViewModel, but nothing in it uses that view model, so there is nothing to wire. Whether the old data source reported empty or error state anywhere still needs a look. The body is captured in a final local and mutated per page, so the same object is shared across requests as before.

The old HargaProdukDataSource class probably becomes unused and can be deleted. A test should check that each page number reaches body.setPage and that getData hands back the response's list.